Metadata result sets cannot resolve several standard column names to source column tags. Procedure-column results use COLUMN_TYPE, LENGTH, SCALE and RADIX, and table and column privilege results use GRANTOR, GRANTEE, PRIVILEGE and IS_GRANTABLE. These columns need to map to the right metadata source tags so that the sources behind these catalog calls can fill them in.

DSIMetadataResultSet keeps a static name-to-tag map, s_columnTags, that covers procedure columns such as RESERVED_1 through RESERVED_3 and type-info columns such as LITERAL_PREFIX. It has no entries for the procedure-column names COLUMN_TYPE, LENGTH, SCALE and RADIX, or for the privilege columns. The MetadataSourceColumnTag enum also has no constants for COLUMN_TYPE or for the privilege fields, so I add COLUMN_TYPE plus GRANTOR, GRANTEE, PRIVILEGE and IS_GRANTABLE under a privileges group.

LENGTH, SCALE and RADIX mean the same as BUFFER_LENGTH, DECIMAL_DIGITS and NUM_PREC_RADIX in the columns result. I map them to those existing tags instead of adding near-duplicate constants, the same way RESERVED_n already maps to NUM_INPUT_PARAMS and similar tags. This keeps one tag per meaning, so a source that already serves those values can serve procedure columns without change. I still need to check how a name missing from the map is handled today, and whether other code switches over the enum and needs the new constants.

A test should resolve each of the eight names to its expected tag, and confirm that the existing entries still resolve as before.